HomePresenter does not compile cleanly. It imports Gson from a com.torvenix.gson package, which is not where the library lives. It also builds the report parameters as a raw Map, which gives unchecked warnings. The presenter should build against the real Gson and use typed parameters.

HomePresenter imports Gson from com.torvenix.gson. The Gson library ships under com.google.gson. NewsSpecialPresenter has the same wrong fully qualified names for Gson and TypeToken, so I'll fix both files together. The fix is to switch the import to com.google.gson.Gson. The call sites stay the same, because only the package was wrong. Other classes probably still reference the bad package too, so I'll search the project for com.torvenix.gson and correct every hit.

In reportEvent, the result of RequestParamsUtils.getPublicParams(context) goes into a raw Map. Each later put for the filter and dataId fields is then unchecked. I'll declare it as Map<String, Object>. I still need to check that getPublicParams really returns, or is assignable to, that type. If it returns a differently parameterised map, the assignment will fail, and the fix belongs in the utility instead.

The existing behaviour should not change: filter is added only when contentSource has text, and dataId is always added. The check is a clean compile, then a test that the report map still holds the public parameters plus those fields.